The home tab's view model can't use the open-account repository's results. getProfileStatus and getAccountTypes return a raw Either, so callers get neither the user's accounts list nor the account-type list. The home tab needs those lists typed to show "open" or "follow account" and offer account types.

Right now OpenAccountRepository declares getProfileStatus and getAccountTypes with a continuation of raw Either. A Kotlin caller like the new home-tab view model folds the result and assigns it to a LiveData of List<UserAccountDto> or List<GetAccountTypeResponse>. That fails to compile, or needs unchecked casts, because the right side is untyped. The fix is to declare the generic parameters: Either<Failure, List<UserAccountDto>> for the profile status and Either<Failure, List<GetAccountTypeResponse>> for account types. That needs imports for Failure, both DTOs and java.util.List. Casting at the call site would also work, but it pushes the unchecked cast into every caller and hides mismatches.

getLastOpenAccount stays raw, since nothing new consumes it yet. The implementing class probably already returns these shapes, but its override signatures still need a look so they match. A test should check that getProfileStatus delivers a list into userAccounts and that getAccountTypes populates accountTypes.